Layout references in the game library's fragments currently go through several indirection holders. Some use GameResources.layout, some GameResources.GameLayouts, and one uses LayoutRes2. The same layout can therefore be reached by different names in different screens. That makes the code harder to follow and keeps those holders alive only for this purpose. Every fragment and adapter in the module should point at its layouts through the module's standard generated R.layout, so there is one consistent way to name a layout.

In ChoicePreviewFragment, getLayoutId returns GameResources.layout.game_fragment_wk_preview. The anonymous ListBindingAdapter returns GameResources.layout.game_item_wk_answer_preview. The nested content adapter is built with GameResources.layout.game_item_wk_answer_content_preview. WkPreviewFragment uses LayoutRes2 for the same three layouts. Other fragments mix GameResources.layout and GameResources.GameLayouts. These holders just re-expose layout ids under different names, which is the root of the inconsistency.

Layouts in this module live in the package com.welrinix.lib.game, so R.layout from that package is the direct source. I plan to import com.welrinix.lib.game.R in place of GameResources and rewrite each reference to R.layout with the same resource name. I'm not adding a new central holder or keeping GameResources as an alias: either would just be another layer to drift. The BindingVariables import stays, and I'm not touching the binding logic, casts or layout manager setup. The resource names don't change, so the int values handed to getLayoutId and createAdapter should still resolve to the same layouts.

The other fragments need the same treatment: WkPreviewFragment, SentenceDetailFragment, ListPreviewFragment, GapFillFragment, WordbookErrorPracticeHintFragment, RcDetailFragment, SsDetailFragment and ClDetailFragment. Afterwards I still need to search the project for any remaining users of GameResources or LayoutRes2 before those holders can be removed. A compile of the module is the main check. A simple instrumentation or Robolectric test that inflates each fragment, including the nested option adapter rows, would confirm the ids still point at the intended layouts.